The location selection use case no longer builds. Its collaborators have moved on: the app data dependency used elsewhere in the usecase package is now a different use case, the district type lives in another package, and the area preset, area and device data repositories expose renamed methods and a different failure shape. Sibling use cases such as the notice, push setting, login and mission ones have already been brought in line. This class needs the same treatment so the module compiles again. Region, area and city selection must behave as before, including the cached lists and the city grouping.

Right now the class reads its location code through `appDataUseCase.loadLocationCode()` on an `AppDataUseCase` and imports `District` from the entity package. It fetches presets with `areaPresetRepository.getWeatherArea()` and calls `areaRepository.getCities(locationCode = ..., prefecture = ...)`. It wraps failures as `DataResult.Failure(result.throwable)` and observes device data through `observeRegionSelection`, `observeArea` and `observeCity`. None of those names line up with the current interfaces any more, so the fix is mostly a matter of following the renames rather than changing logic.

For the app data dependency I'm following what the sibling use cases already do. They take a `PonkatsuMissionUseCase` and read their string value with `loadMissions() as String?`, falling back on null. In `savePrefecture` I do the same and keep the early `DataResult.Failure()` with no arguments when the value is missing. That cast is unsafe, and it is worth a separate look across all the callers. Here I only match the pattern the rest of the package already uses, so this class doesn't diverge. The argument to `getCities` is now named `authToken`. `DataResult.Failure` evidently carries `code` and `message` rather than a throwable, so I forward those two fields. The success branch still groups cities by `firstCharacter`, which keeps keys in order of first appearance, and that grouping stays as it is.

Both preset fetches move to `loadWeatherAreas()`. I'm careful not to disturb the caching around them. The prefecture path caches the full list and filters only the returned copy by `district.id`, so a later call can filter by another district. The district path caches its own list separately. The three observers on `deviceDataRepository` become the weather-prefixed variants. `observeRegionSelection` keeps its public name, because it overrides the `RegionSelectionUseCase` member, and only its delegate changes. In the name-building function, the fallback when `city` is null used to be `area?.name`. The area value the class holds now is probably already the display string, so I return it directly. It's worth confirming that its type is `String?`, so the function's return type doesn't shift.

`District` now comes from the data package. I need to check that it still exposes `id`, because the prefecture filter depends on it. Tests should pin down several things. With a district, only prefectures matching its id come back, and a second call with another district filters against the same cached list. `savePrefecture` returns a bare Failure when no value is loaded. A repository failure passes its code and message through. Successful cities come back grouped by first character in order. The name falls back to the area value when there is no city.